The mail, users and feed tests each carry their own copy of the same scenario. The reader opens a list from the drawer and waits until the first page has come and the next page is loading, then pulls to refresh. The mail and users tests go on to a refresh that fails after the reader has left. These copies differ only in the button and the adapter type, so they drift apart and make each test hard to read. The wanted result is one shared form of the scenario that all three tests use, with unchanged behaviour.

Today MailTest's dialog test clicks mailBtn and runs the pending fragment transactions. It casts the content fragment to MessagesFragment and the adapter to DialogRecyclerAdapter, steps until there are three rows and the adapter is loading, sleeps 300 ms and calls onRefresh. Later it stops the server, refreshes again, sleeps, leaves and settles for 1000 ms. UsersTest and FeedTest repeat the opening with their own button, fragment and adapter, and UsersTest also repeats the ending. I'll move both halves into ForumTestBase. The only parts that vary are the drawer button and the check that the adapter is loading. I'll pass the loading check as a predicate on a RecyclerView.Adapter, because isLoading lives on each concrete adapter and probably has no shared supertype. The fragment can be typed as SwipeRefreshLayout.OnRefreshListener, which is all the tests need from it, so the base class never names MessagesFragment or UsersFragment. The opening helper returns that listener so the failing-refresh helper can reuse it.

In MailTest the local named mail becomes an OnRefreshListener, so the file needs the SwipeRefreshLayout import. The later assertions already read from list(main), so they stay as they are. UsersTest no longer keeps a rows variable, so its count assertion reads list(main) too. The order of steps and the 300 ms and 1000 ms waits must stay exactly as they are. The tests themselves should pin the same things as before: each dialog appears once, maria is last, there are three rows, and leaving during a failing refresh does no harm.